Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(TextView)`, `(ImageView)` and `(Button)`. With the current SDK, lint flags these as redundant, and they add clutter. The lookups should read cleanly without the casts, and behaviour should not change.

In ExitDialog, the text label, the image and the button are each fetched with `dialog.findViewById` and then cast to `TextView`, `ImageView` and `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and only produce lint warnings. I will drop the casts and leave the declared types alone. Inference then picks the same type, and the runtime check becomes the implicit cast at the assignment. A wrong view type still fails with a ClassCastException, exactly as before.

This only holds if the compile SDK is 26 or newer, which I probably need to confirm in the build config. The same cleanup belongs in the activities that repeat the pattern: the feedback, about and profile screens. Nothing functional changes, so a build with a clean lint run, plus opening the exit dialog and checking its text, image and button, is enough to verify it.